The generated Epoxy model for the market industry tab child view overrides base-class methods under short, unclear names such as fa, Ba, pa, ja, na, Ha, Ja and Na. They no longer line up with the EpoxyModel API that the other generated models in the project are moving to. The overrides no longer match what the base class expects, and nobody reading the class can tell which lifecycle step each method is. I want this model to override the same well-named Epoxy methods as its sibling models. Binding, diffing, mutation tracking, show/hide, reset and unbind should behave exactly as they do today.

Right now MarketIndustryTabChildViewModel extends EpoxyModel<MarketIndustryTabChildView>. Its full bind is an override called fa. That calls super.fa and then pushes currentIndex, hotTab, childClickListener and the rest onto the view unconditionally. The diffing overload is already called bind(view, previousModel). When the previous model is of a different type it falls back to fa(view). Otherwise it calls super.fa and pushes only the values that differ. Every setter calls this.Ba() before writing its field. Other overrides are pa and Ja, which return this; ja, which throws because there is no layout resource; na, which returns 0; Ha, which clears every field and the flag bits; and Na, which fires the unbound listener.

The problem is naming, not behaviour. The sibling models, LiveIndexItemModel, NewsDetailRelativeStockItemModel and MarketFeaturesModel, are moving their overrides onto the readable Epoxy names: bind, buildView, handlePreBind, handlePostBind, hide, id, onMutation. If this class keeps the short names, its @Override annotations stop matching the base class, or the model simply stays unreadable. So each short name maps one-to-one onto its Epoxy meaning. fa becomes bind(view). Ba becomes onMutation. pa and Ja become hide and show. ja becomes getDefaultLayout. na becomes getViewType. Ha becomes reset. Na becomes unbind.

I'm renaming in place rather than adding forwarding methods under the new names that call the old ones. Keeping both would leave two entry points per lifecycle step, and the old names would stop being overrides once the base class changes. Renaming keeps the method bodies exactly as they are, so the only risk is a wrong mapping. I'll check each body against what its new name promises. show and hide only delegate to super and return this. getDefaultLayout throws UnsupportedOperationException with the same message. getViewType still returns 0.

The subtle point is overload resolution in the diffing path. Once fa becomes bind, the one-argument call in the fallback branch has to resolve to the single-argument bind(view), not recurse into the two-argument overload. That holds because the argument count differs. The diff branch must call super.bind(view), not this.bind(view). The existing comment explains why: the full bind would push every property and defeat the comparison. In reset, super.reset still has to run after the fields and flags are cleared, as Ha does today. unbind still calls super.unbind before invoking modelUnboundListener_Epoxy.

Beyond this file, the EpoxyModel base and the other generated models need the matching names, and those models are changing alongside this one. setSortListener, setTabIndex, setSortIndicators, setSortable and the four listener setters each call onMutation instead of Ba. Their return-this chaining and the assignedFlags bit 0 set in setSortIndicators stay the same. Any other callers of the short names elsewhere in the project still need a look.

A test should pin down the behaviour the rename must preserve. Binding against a non-matching previous model pushes all properties. Binding against a matching model with one changed field pushes only that field. Each setter triggers the mutation hook. reset returns every field to its default. unbind notifies the unbound listener. getDefaultLayout throws, and getViewType returns 0. Compiling with @Override on every renamed method also confirms that each name really matches a base-class method.